The shared UI components (scaffold page, tab bar, sort and check text buttons, empty-content box, rounded button, list scroll helper) have no consistent parameter names. Each page uses its own variant: topBar versus topbar, currentIndex versus selectedIndex, contentPaddings versus contentSpacing. That makes the pages hard to read and easy to get wrong, and it blocks cleaning up the component library. The booking-room list page should use the agreed unified names, matching the other list, filter and edit pages. Its behaviour must not change: tab switching, scroll-to-top, sorting, the "only mine" filter, the empty state and the action buttons should all work as before.

The booking-room list page calls the shared components with the older argument names. `BookRoomListMainPage` passes its title bar to `AppScaffoldPage` as `topBar`. It gives `AppPageTabBar` a `currentIndex`, and inside its `LaunchedEffect` it calls `state.ListScrollEffect()`. In `OpBar`, the two `AppSortTextButton`s take `checked`/`onCheck` and the `AppCheckTextButton` takes the same pair. `BookRoomListPage` hands `AppContentOrEmptyCenter` a `dataList` and `fillMaxSize = true`. `ActionButton` sets `contentPaddings` on `AppRoundedButton`.

The need comes from the component library settling on one vocabulary. The reservation pages, the filter pages and the edit screen are moving to `header`, `selectedIndex`, `onTabClick`, `onBack`, `paddingValues` and similar names. This page has to follow, or it stops compiling against the unified signatures. I rename each argument at its call site rather than keep the old names alive through aliases or extra overloads. Overloads would bring back the spread of names this work is meant to remove. The scroll-to-top call becomes the plain function `scrollListToTop(state)`, with the same keys, `vm.bookRoomState` and `filteredList`. The effect therefore still reruns whenever the tab or the filtered list changes.

A few spots need more than a rename. `AppContentOrEmptyCenter` no longer receives `fillMaxSize = true`, and the reservation page drops it too. I need to confirm the component now fills the available space by default; otherwise the empty placeholder stops centering in the list area. The sort buttons now pass `vm.isSortTimeChecked(...)` as `sortDown`. That is a change of meaning, not just of name, so I should check what `sortDown` controls in `AppSortTextButton`. If it only drives the descending arrow, the highlighted state of the active sort button may need another source. The check button's value moves to `on`, with the callback in `onCheckedChange`. The lambdas stay wrapped in `remember(vm)`, so recompositions still pass the same instances.

The other callers of these components have to move in step. The reservation list, both filter pages, the edit screen and the message-input button all take the same renames, and other call sites across the project probably need a search as well. Any remaining caller of `ListScrollEffect` or of the old parameter names will break the build, which at least makes leftovers easy to find.

Most of this is checked by compilation. Beyond that, a test should pin down the behaviour. Tapping a tab should set `vm.bookRoomState` to the matching entry of `bookRoomStateList`. Switching tabs should return the list to the top. Each sort button should call `sortTimeClick` with its own `SortTimeType`. "仅看我的" should call `onlyMineClick`. An empty list should still show the centered empty view. The action buttons should keep the 14dp horizontal and 6dp vertical padding, and the primary or light-line type.